Code and tests refer to the saved-state handle class under the unclear name g0_2 instead of AndroidX's SavedStateHandle. That makes the view models and their tests hard to read and out of step with the library API. The real, readable name should be used throughout.

Today this test imports androidx.lifecycle.g0_2 and builds a handle with g0_2(mapOf("key_has_launched" to true)) to pass to LauncherViewModel. LauncherViewModel itself, and SavedStateViewModel, GooglePayViewModel and LinkSignupViewModel, are declared against that same name. It is one saved-state type under an unclear alias. Renaming only this file would break compilation, because the constructor parameter types must match. So I am switching every import, declaration, constructor call and cast to SavedStateHandle in one pass. That includes the "as SavedStateHandle" cast in the navigation back-stack test and the SavedStateHandle(emptyMap()) calls in the Google Pay and link signup tests. Keeping a typealias would be the lighter option, but it would leave the opaque name in place.

Nothing here should change behaviour. The map-based constructor still seeds "key_has_launched" as true, so the launcher test should keep checking the same already-launched path. Other references to g0_2 elsewhere in the project still need a look.